In the multi-SIM setup guide for the 4G router, a SIM that has exactly one APN profile cannot be configured: the Next button stays disabled and no profile is selected. When a profile is saved, the profile index written back can be wrong when the user never opened the settings menu. Rejecting an APN that starts with '.', '#' or '-' also leaves the progress dialog on screen. On dual-SIM devices, a missing operator name shows up as "null" in the SIM label. All four should behave correctly.

Right now the profile setup only enables btnNext, calls buildSettingArray and assigns selectProfile when profileInfo has more than one entry. A SIM with a single profile is therefore treated like one with none, and the user is stuck. The threshold should be "at least one", so I'm changing the check to size greater than zero and updating the comment to match. With an empty or null list, selectProfile still stays unassigned and Next stays disabled, same as before.

When saving, simInfo.profile_index is set from profileIndex. As the old comment says, that value only changes once a profile is picked in the settings menu, and until then it is 0. But the profile actually selected at start comes from the device's profile_index, with a missing value treated as 0, so it need not be at position 0. The profile being edited is selectProfile, so writing selectProfile.id keeps the index and the edited fields in agreement. I need to confirm that selectProfile.id really is the device-side index and not a list position. The save path can only be reached when selectProfile is assigned, and the widened check above now makes that true for the one-profile case too.

The APN prefix check returns early with a toast. It looks like a dialog is already open at that point, and returning without hideDialog leaves it spinning, so I hide it before the warning. For the SIM label, mWan?.operator or operator2 can be null and the string template would print "null". I fall back to an empty string so only the slot marker shows. Tests should cover: one profile enables Next and saves with that profile's id; a non-zero initial profile_index is kept on save; a rejected APN dismisses the dialog; and a null operator gives a label with just the marker.